When the wallpapers search query is empty, for example after the user clears it, the most-popular categories vanish. Only the empty-query message is left, with nothing to browse. The categories should stay visible for an empty query just as they do before any search, so the screen stays useful.

Right now WllpSearchResultsInitialStateBindingImpl sets its root visible only when mViewState is the InitialState.INSTANCE singleton, and GONE otherwise. Once the fragment switches to EmptyQueryState, the most-popular categories layout is hidden. The user sees the empty-query text with nothing under it. The wanted behaviour is that the same block shows in both InitialState and EmptyQueryState and still hides for no-results and found-results. The ringtones app's SearchResultsInitialStateBindingImpl needs the same widening, and there it uses instanceof checks.

I'll keep the identity comparison this binding already uses and add EmptyQueryState.INSTANCE as a second allowed state. I won't switch to instanceof, and I won't add a new state. I'll also update the class comment, which currently says the layout shows only in InitialState. A test should check three things: the categories and the empty-query text both show at the start and again after the query is cleared; the categories hide once a query gives no results; and they stay hidden when results are found. Both views have to fit on screen at once, so the test probably needs a phone-sized height.